The DI factories in the factory package implement an unclear interface, g.n.g_2, and null-check through p_2.f. That makes them hard to read and keeps them out of step with the standard dagger runtime types. They should read as ordinary dagger factories that behave the same.

ExamRepoFactory holds an ApiModule and implements g.n.g_2<CourseApiService>. Its static provideInstance returns p_2.f(module.jetPackApi()). The class comment says get() delegates to provideInstance. The names g_2 and p_2.f are unclear, but the pattern matches a Dagger provides-factory, so p_2.f is probably the provides null check. I plan to implement dagger.internal.Factory<CourseApiService> and call Preconditions.checkNotNullFromProvides, importing dagger.internal.Preconditions in place of p_2. That is more direct than writing a local wrapper around the unclear types. The constructor, the field and the delegation stay as they are.

The same edit has to go into the sibling factories in the package, such as SettingsRepoFactory, MineRepoFactory, RecentLiveFactory and CollegeReposFactory. ScApplicationMembersInjector should move from g.g_2 to dagger.MembersInjector. Callers that refer to g.n.g_2 still need a look. A test should confirm that provideInstance returns the module's instance, and that a null from jetPackApi() still fails rather than passing through.